The bottom sheet content class declares its modifier locals as s1.Modifier. The functions that build them, such as the padding and fill-width helpers and materializeModifier, work with the project's modifier type, s1.p_2, and the other screens that are being updated now declare their locals that way too. This file does not line up with the rest and is likely to fail to build. The wanted outcome is that the sheet's column, title and subtitle modifiers use the same modifier type as everywhere else. The sheet should build and behave exactly as it does today.

Inside the composable body of ModalBottomSheetContent, the code builds a padded, vertically scrolling, full-width column modifier and passes it through s1.ComposedModifierKt.materializeModifier. It also builds fill-width modifiers for the title and the subtitle with d_2.c(arrangement, 1.0f). All four locals are declared as s1.Modifier. The other screens being changed alongside this one, including the preview content, the day screen and the 2-NDFL content lambda, are dropping their various Modifier imports in favour of s1.p_2. That type is probably what a_2.o, d_2.c, the box-scope align call and then() are typed against. If so, the s1.Modifier declarations here no longer match and will not compile, or they depend on a type that is going away.

The narrow fix is to change the declared type of value, materialized, titleModifier and subtitleModifier to s1.p_2. I considered a wrapper or alias that keeps the s1.Modifier name, but the neighbouring files are moving to the p_2 type directly, and a one-off alias in this single file would make it an outlier again. The expressions on the right-hand side stay as they are: the scroll state, the 16 padding, the 1.0f fraction and the true/true scroll flags. The dismiss and action handlers and the anyChanged remember logic are also left untouched. Only the types of the local variables change.

This file uses fully qualified names, so there is probably no import to replace here. I should still check that nothing further down the method refers to s1.Modifier, and that the helpers these locals are passed to accept p_2. No runtime behaviour should change. A test, or at least a build plus a screenshot or UI check, should confirm that the sheet still scrolls, pads its content by 16 and shows the title and subtitle at full width.